The codec interfaces still name home-grown types: SerializationContext, ElementCodec, ValueDeserializer, and Buffer and Cursor2 from the old buffer and cursor packages. The rest of the code already uses the kotlinx.serialization and Koin types. ValueReader and its sibling interfaces should use the library's serializer, strategy and module types so implementations line up again.

ValueReader today reads structure elements through a Buffer descriptor. Its readObject takes an ElementCodec and its readValue takes a ValueDeserializer<T>. getState hands back a SerializationContext. The implementing class, AbstractDecoder, already works in terms of KSerializer, DeserializationStrategy and SerializationStrategy. So the interface and its implementer disagree, and the @Override annotations there can't match cleanly. I'll swap the parameter and return types one for one: KSerializer, DeserializationStrategy<T>, and SerializersModule from kotlinx.serialization.modules. Buffer moves to descriptors and Cursor2 to cursors.

I'm doing a type substitution rather than adding adapters. That keeps every method name and parameter order as it is, including previousValue. The same renames have to land in ValueWriter, ValueSink and DataSource. The new descriptors.Buffer has to extend SerialDescriptor, and Cursor2 has to extend it in turn. A compile of AbstractDecoder against these interfaces is probably the most useful check.